Swiping a list item to reveal its action buttons does not work: the class that drives the swipe overrides methods whose names do not match what RecyclerView's `ItemTouchHelper.Callback` actually calls. The swipe, move and draw hooks are never reached, and the file probably does not compile against the library as written.

The intended behaviour should come back:
- only a left swipe is allowed, with no dragging;
- a full swipe does nothing, and deletion happens only through the delete button;
- the item is held open behind its buttons while they are shown.

Code that paints the swiped buttons should call the helper's drawing entry point as `drawOnCanvas`.

`ItemSwipeHelper` extends `ItemTouchHelper.Callback`, but its overrides carry short names that are unclear to me: `B`, `y` and `u`. It also builds its flags through `ItemTouchHelper.Callback.t`, and its drawing path calls `super.u`. None of these are the methods `ItemTouchHelper` invokes. The helper calls `onSwiped`, `onMove` and `onChildDraw`, and flags come from `makeMovementFlags`. So the `@Override` annotations point at nothing the superclass declares. At best the real callbacks fall back to the defaults, and the clamping and button logic in the draw method never runs. The comments describe the intent plainly: only the LEFT swipe flag, no drag flags, `onMove` returning false, and a full swipe being a no-op.

The fix is to give each override its real callback name and route every super call to the matching real method. There are three such super calls:
- the one inside the swipe branch after `dX` is clamped;
- the one when `swipeState` is `GONE`;
- the one in `handleButtonClick` that redraws the item at `dX` 0 on `ACTION_UP` before resetting state.

I could instead keep the odd names and add thin forwarding methods. That would leave two names for each behaviour and keep the misleading `@Override`s, so renaming in place is cleaner. I keep `makeMovementFlags` qualified with `ItemTouchHelper.Callback`, as the existing line does. The logic itself does not change.
- `getMovementFlags` still returns `makeMovementFlags(0, ItemTouchHelper.LEFT)`.
- `onMove` still returns false.
- `onSwiped` stays empty.

The public method that paints the current item's buttons behind it, now `drawSwipedButtons`, becomes `drawOnCanvas`. Its body is unchanged: it calls `drawButtons` only when `swipedViewHolder` is non-null. Every caller of the old name has to be updated, probably an item decoration or the fragment that owns the list. I still need to search the project for those call sites. The same naming mismatch seems to affect the other touch callbacks and item decorations, so the sibling callback and decorations should get matching real names in the same pass.

Some edge cases stay as they are.
- The swipe branch keeps an open item at least as far out as its buttons, via `Math.min(dX, -160)` on the left side.
- Otherwise a fresh touch listener is installed on every frame, so the one that fires holds the last drawn `dX`.
- `swipedViewHolder` is set on every draw, so `drawOnCanvas` paints behind the last item drawn.
- After a button click, the no-op `ignoreTouch` listener ends the chain and `setChildrenClickable(rv, true)` restores clicks.

None of this was reachable before. Now that the real `onChildDraw` is the entry point, I should check that these paths behave once `ItemTouchHelper` actually calls them.

A test should pin down four things:
- `getMovementFlags` yields a left-only swipe with no drag directions;
- `onMove` returns false;
- `onSwiped` leaves the adapter untouched;
- `drawOnCanvas` draws nothing before any swipe and draws the buttons once `onChildDraw` has run in `ACTION_STATE_SWIPE`.

An instrumented check that a left swipe leaves the row clamped open, and that tapping releases it back to 0, would cover the full interaction.